CircleAnnotation is hard to read because of its naming. The public field that holds the PropertyRemover is called `f`. The projection parameter of offsetGeometry is called `hookContext`, and it is copied into a pointless local named `fd` before use. Since the field is public, callers see the cryptic name too. The goal is clear, descriptive names and no redundant aliasing, with behavior left exactly as it is.

The constructor stores the remover in a public final field `f`. removeUnsupportedProperties reads that field into a local `r` and calls markProperty on it, for example for "circle-sort-key". offsetGeometry takes a MapProjection named `hookContext`, assigns it to a local `fd`, and calls coordinateForPixel on `fd`. None of these names tells a reader what the value is. I will rename the field to `remover` to match the constructor argument, rename the parameter to `mapProjection`, and call coordinateForPixel on it directly, dropping the `fd` alias. I considered also dropping the `r` local in removeUnsupportedProperties, but it is already short and local, so I only change where it reads from.

The logic stays untouched: the requireNonNull on geometry before super, the "CircleAnnotation" id tagging, the 85.05112877980659 limit with its strict comparisons, and the property checks. Renaming a parameter on an overridden method does not affect the override. The field is public, though, so renaming it breaks any code that reads `f`. I still need to search the project for uses of CircleAnnotation.f and update them. Tests should confirm nothing changed: offsetGeometry still returns null outside the latitude range, and removeUnsupportedProperties still marks circle-sort-key through the stored remover.